Two menu-setup paths in the game canvas carry redundant local aliases: a second name for the portal menu, a temporary for the loading menu, and an assignment-in-expression just to set a label id. This makes simple code harder to read. Simplify it with no change in behaviour.

In the case 18 branch, `shown` is only a copy of `portal`. The flag is set on `portal` and then `shown` is passed to `setActiveMenu`. Both point to the same `MenuView`, so passing `portal` directly behaves the same. In the loading setup under state 3, `loading` is built, assigned to the `menu` field, and then given the flag through the local. I can construct straight into `menu` and do `menu.flags |= 1` with no change in outcome. The `title` local exists only to hold the return of `addText` inside a parenthesised assignment before setting `labelId = 28`. Chaining `.labelId = 28` onto the call sets the field on the same returned item.

The order of effects stays the same. The flag is set before `itemAnchor`, `textX`, the text item and `focusFirst`, and the `resumingLevel` condition is untouched. This is a readability cleanup, and no other code depends on these locals. A test would check that the portal menu becomes active with bit 0x4000 set, and that the loading menu has flag bit 1, anchor 17, and a text item with label id 28.